The picture-in-picture frame data is hard to follow because its field names say the wrong thing. The values called width and height are really the mask and frame drawable ids, and the one called frameIndex is the thumbnail drawable that the frame list shows. Comments have to explain around this. I want names that match what the values are, and the frame list adapter tidied to match, without changing what the user sees or how frame selection works.

Today `PipInfo` holds offsetX, offsetY, width, height and frameIndex. `PipActivity` decodes the frame bitmap from `height` and the mask from `width`. `MaskAdapter.onBindViewHolder` passes `frameIndex` straight to `setImageResource`, with a comment warning that it is a drawable id. The activity builds each item from `PipAssets.frameIds[j]` and `PipAssets.thumbIds[j]`, so the last slot really holds the thumbnail. I am renaming the fields to maskId, frameId and thumbId in constructor order, and updating both readers. Adding comments or accessors would leave the wrong names in place, so a rename is cleaner. The adapter then binds `thumbId`, and its apology comment can go.

While I am in the adapter, I am making a few small fixes. `Integer.valueOf(position)` in the setTag calls is redundant because autoboxing gives the same Integer, and the click handler's `(Integer) view.getTag()` cast still works. The second parameter of `onCreateViewHolder` is the view type, not a position, so I am naming it `viewType`. In `onClick`, `lastSelectedIndex` is only a copy of `selectedIndex` that is read before reassignment, so I can notify with `selectedIndex` directly and keep the old-then-new refresh order. The activity's listener becomes `FrameSelectListener`. A test should check three things: each list cell shows its thumbnail, selecting a cell applies the matching mask and frame, and the highlight moves from the old cell to the new one.